A purchase that has not yet reached the server cannot have its receipt upload driven through the story callback, because that callback only works with a screen-style owner. Pending purchases need to be carried through the upload result handling so the upload can be retried and followed up.

Today the default branch of StoryCallback.invoke casts owner to FragmentTarget. It reads flag, treats the incoming value as a ResultBuilder, and sets its onSuccess to a StoryListLambda built from that owner, the flag and 5. A pending purchase record is not a FragmentTarget, so nothing can hand one to this path. I add a constructor taking the purchase record and a flag, and I set kind 4. There is no case for kind 4, so invoke falls into the default branch. I reuse that branch rather than adding a new case, and retype its cast to the record.

The risk is any existing constructor whose kind also lands in default with a FragmentTarget owner. After the cast is retyped, that would fail at runtime, so I need to check every constructor. ComebackCallback gets the same retyping, and StoryListLambda probably needs to accept the record too; I still need to look at that. A test should build the kind-4 callback, invoke it with a ResultBuilder, and check that onSuccess is set without a cast failure.